The hide-after-a-pause behaviour of the swipe level indicator has no test. After a swipe, the level should clear once the wait ends, but stay put while the user is still swiping. A regression in the suspending effect machinery could break this silently.

The effect launched through Effects.launch with a SuspendBlock built from the swiping flag, the level holder, null and the byte 22 probably waits and then clears the level only if swiping has gone false. What the 22 selects is unclear to me. Nothing in PlayerEffectsTest checks this. That matters now because PlaybackContinuation currently ignores what afterHook.run returns and tests unit against suspended instead. That fix touches the suspend-and-resume path such delayed effects likely rely on, so I want a test through the real dispatch.

I run the effect on a MainScope and advance Robolectric's main looper with idleFor(900 ms) rather than sleeping, so the delay passes in virtual time. The test pins both branches. While swiping stays true, the level keeps 0.5f after the wait. Once swiping is set false and the effect is launched again, the level is null after the same wait. I cancel the scope at the end so no coroutine outlives the test, which needs the MainScope and cancel imports.